The shared helpers used by the repository layer are being reshaped: the session token becomes a property read, the dev-build check becomes a call, and payload wrapping becomes something invoked on the request model itself. The My Bugs repository, like Delete Comment, Sign In and Rating Engine Submit, still uses the old forms, so it falls out of step with those helpers. I want it to use the new forms so the module builds again, while keeping behaviour the same: the same request body, the same empty-token fallback, and logging only in dev builds.

Right now `MyBugsRepoImpl` builds a `MyBugsModel` from `APIHelper.getToken().orEmpty()` and the page. It sends `RequestModel(toPayload(requestModel))` through `sharedApiService.performPostRequest`. It logs the request, the decrypted text and the pretty-printed response only when `FusionUtils.isDevBuildSDK` is true. Those are the old helper shapes. With the token now a property, the dev-build flag now a function, and `toPayload` now an extension on the model, these call sites no longer match. This is purely a calling-convention mismatch. Nothing in the request or response flow needs to change.

The fix is to rewrite each call site into the new form. That means `APIHelper.token.orEmpty()`, `FusionUtils.isDevBuildSDK()` in all four logging guards, and `requestModel.toPayload()`. I am not adding adapters or keeping the old names as aliases. The sibling repositories are moving to the same forms in this same pass, and one consistent convention across the repository layer is simpler than a bridging layer. The token may still be null, so keeping `.orEmpty()` preserves the empty-string fallback. The `try` body, the "res" decryption, the `decryptedResponse` default, and the `Resource.Valid` results all stay as they are.

In Sign In and Rating Engine Submit, `isEncryptionEnabled()` also turns into a property read. This file has a similar "read once before the call" step, so I still need to check that its read matches the new shape. The remaining repositories that use these helpers also need a look. A test should confirm three things. First, the payload sent for a given token and page is unchanged, including an empty token when none is set. Second, nothing is logged when the build is not a dev build. Third, the encrypted and plain response branches still give the same `Resource` results.